The splash screen's first-run logic is confusing to read. `markFirstRun` returns a value named `isFirstRun`, but that value is actually true when the app has run before. The caller's `!isFirstRun` test, which sends the download counter, looks inverted even though it behaves correctly. The names should match what the value means so nobody "fixes" working code. Behaviour must stay exactly the same.

`markFirstRun` reads `prefKey` from the app's private SharedPreferences, defaulting to false when the key is missing, as it is on a fresh install. If the value is false, it writes true with `commit`, then returns the value it read. So it returns false on the very first launch and true after that. The caller sends `SendCounterTask` only when the result is false. The logic is right, but the local named `isFirstRun` holds the opposite of what its name says, in both the method and `onCreate`. Some of the explanatory comments exist only to undo that confusion.

The cheapest fix that keeps behaviour identical is renaming the variable to `hasRunBefore` in both places. The conditions then read naturally, and the stored key and its default stay unchanged. Flipping the return value or the method's meaning would also fix the naming, but it touches the stored flag's semantics and risks re-sending the counter to existing installs. While I'm here I'll drop the redundant double parentheses around the `isAdScreenActive.equals("YES")` check, which is purely cosmetic. A test should pin down that the counter task runs once on a clean install and not on a second launch.